The debug screen's passphrase prompt compares the typed text against the passphrase written out in readable form in the source, so anyone reading the code or the built app sees it directly. The passphrase should no longer appear in readable form in the code. Entering it should still open the debug screen, and anything else should still just close the dialog. The prompt itself and the direct-open path used when the entry condition already holds should behave as they do now.

Today `launch` either starts `FunTestActivity` directly or shows an `AlertDialog` with an `EditText`. On confirm, it trims and lowercases the input and compares it with `TextUtils.equals` against a literal string. The only problem is that this literal sits in the code. The dialog flow, the normalisation and the outcome for a wrong entry are all fine.

I want to keep a one-way digest of the expected passphrase as a constant and compare it with the digest of the normalised input. `MessageDigest` with SHA-256 ships with the platform, so this needs no new dependency. A small static `sha256Hex` helper encodes the input as UTF-8, hashes it and formats each byte as two lowercase hex digits, so the output lines up with a lowercase hex constant. I'm keeping the trim and lowercase step before hashing, since the stored digest has to match exactly what the comparison saw before. If `getInstance` or `getBytes` throws, the helper returns an empty string, which never equals the constant. That way a failure behaves like a wrong entry rather than crashing the dialog callback. I'll also update the comment in `launch` to say only the digest is kept.

Nothing else in this activity needs to change. A test should check three things: the correct phrase, including mixed case and surrounding spaces, still launches the activity; any other input only closes the dialog; and `sha256Hex` yields a 64-character lowercase hex string.